The wallpaper tab fragment is plain Java, but it loads its wallpaper type rows in the background by going through Kotlin runtime internals. It subclasses an internal lambda class, returns Unit, and starts the work through the Kotlin thread helper. This makes the Java code hard to read and ties it to Kotlin internals it has no need for. The loading should use ordinary Java threading and behave exactly as it does today.

Right now lazyInit in WallpaperTabFragment defines a local WallpaperLoader class. It extends kotlin.jvm.internal.Lambda<Unit>, implements Function0<Unit>, and calls super(0) in its constructor. Its invoke() builds the list of wallpaper types. It then gets the activity and returns Unit.INSTANCE early if the activity is null, which happens when the screen has been left. Otherwise it posts wallpaperAdapter.setList onto the UI thread. The loader is started through ThreadsKt.thread with start set to true, daemon set to false, no class loader, no name and priority -1. That is simply a started, non-daemon thread, so a plain Runnable run by new Thread(...).start() gives the same result. That is clearer than rewriting the code as a lambda or an executor, and it matches the style of the nested runOnUiThread Runnable.

The run body stays the same. Only the return statements change: the null-activity branch returns nothing, and the trailing return Unit.INSTANCE goes away. The row order, the null-activity drop and the UI-thread update all stay as they are. After this, the Unit and Lambda imports are unused and should be deleted. InspirationFragment's loader has the same pattern and gets the same treatment. I should also check the rest of the project for remaining Kotlin helper calls. A test should check that the rows reach the adapter in their fixed order, and that nothing is delivered and nothing crashes when the fragment has already detached.